In the cart list, scrolling a long cart reuses rows, and that can change whether a line is ticked even though the user never touched it. A recycled price field can also keep opening the price editor for the line the row showed before. Every line should keep its own tick state while scrolling, and price taps should only ever act on the product the row currently shows.

In getView the adapter sets the select box's checked state on every bind. In edit mode that state comes from whether fragment.selectedProducts contains the product, and otherwise from product.isSelected. The problem is that a recycled row still carries the checked-change listener from its previous bind. So calling setChecked fires that old listener against the earlier product and flips or records its selection. The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setting the state. I probably keep attaching the listener after that as the code does now, though that part still needs a look. I could instead have the listener compare against a stored current product, but clearing it first is the usual idiom and keeps the existing listener unchanged.

The price path has the same flaw. If the tradePrice text fails to parse, the exception is caught, but the row keeps the PriceEditDialog from its last bind, which points at the old product. In the catch block I'll set the click listener to null. The order product adapter needs the same treatment for its price listener. A test should fill a cart with alternating isSelected values, scroll through it, and assert that each line's isSelected is unchanged.